Callers that need to drop the sheet's copy or cut state use several differently named calls on CopyHelper2: clear, reset, resetCopyState, resetState, handleUnmoved, and CopyState.clearCopyRange. These names all mean the same thing, which makes call sites hard to read and to trust. I want one consistently named operation used everywhere.

In this file, the arrow-key paste path in CellNavigator sets CopyHelper2.needClear to true before pasting. Then, if needClear is still true, it calls CopyHelper2.clear(). Its comment names clear() too. Elsewhere the same intent goes through reset(), resetCopyState(), resetState() and handleUnmoved(). FormulaBar uses CopyState.clearCopyRange() followed by setCancelled(true). Because the copy state now lives in the consolidated CopyHelper2 class, there should be one entry point, and I am standardising on clearCopyState(). Keeping the old names as aliases would leave the ambiguity in place, so I'd rather update every call site.

Here I only swap the call and the comment. The needClear guard and the format-painter branch behave exactly as before. Other call sites need the same rename: BorderApplier, FillOperation, Sort, SheetView, ClipboardHelper, and others. FormulaBar also needs setCopyActive(false). A test should check that after a paste where needClear stays true, the copy mode returns to 0. It should also check that when the paste itself resets needClear, the state is not cleared.